The Robolectric job tests carry internal job codes such as "J45", "J47" and "J48" at the start of their Javadoc comments. In a few places the codes are also in section dividers and method names, like "j44ManualOpenedAndDeveloperMailed" or "j11_...". These codes point to a numbering that nobody reading the tests can look up. They also clutter the descriptions and make method names inconsistent. The tests should describe themselves in plain words, and methods should be named only by what they check. The tests' behaviour must stay exactly the same.

In this Dropbox test class, each test's Javadoc starts with a label such as "J45:", "J46:", "J47:" or "J48:". The sentence after it already says what the test checks. For example, "on start every attachment waiting for upload is uploaded, not only the first", or "while another device holds ll.txt the start warns, and a write (deleting a client) is refused". The label adds nothing a reader can use. Several tests share "J47" or "J48", which shows these are groupings from some outside list rather than anything in the code.

The fix is to drop the code and its colon from each comment. I then capitalise the first word so the sentence still reads well: "Drawer", "A change", "On start", "While another", "Settings", "A Setting.dmc". I considered swapping the codes for short section headings instead. In this file the descriptions are already specific enough, so extra headings would only add noise. None of the method names here carry a code: connectDropboxFromDrawerThenRevokeKeys, syncUploadsOnPauseAndDownloadsNewerRemoteDatabase, allAttachmentsToUploadReachDropboxOnStart, lockHeldByAnotherDeviceRefusesWrites, openingCorruptSettingFileShowsMessage and openingRemovedSettingFileShowsMessage. So only comments change in this file.

There are two edge cases. Two comments are multi-line Javadocs, and there only the first line carries the code, so the continuation lines stay as they are. Words like ll.txt, Setting.dmc and "area manager" are real names the tests use, so they must stay.

The same cleanup runs across the other job test classes so the convention is uniform. In ClientJobsTest the dividers become "add a client", "edit a client" and "client card". SettingsJobsTest gets a plain class comment and dividers named after their topics. ManualJobsTest and CardExtrasJobsTest also rename methods to drop the "j44" and "j11_"/"j12_" prefixes. Renaming methods means anything that picks these tests by name, such as a test filter or a CI include list, probably needs checking. The comment-only edits in this file carry no such risk.

No new test is needed, because nothing under test changes. What must hold is that the suite compiles and every test passes as before. It is also worth searching the test sources for any leftover "J" followed by digits, to confirm the cleanup is complete.